MyContestListQuery cannot serve as an ordinary GraphQL query for the Apollo runtime. It implements an interface with unclear single-letter methods, and its null checks, JSON writing and scalar handling go through helpers whose names are just as unclear. The query should implement Apollo's standard `Query` contract with readable operation methods. It must keep the same operation name, hash, document and variable JSON, and also describe its root field. The sibling query classes are moving the same way, and this one should not be left behind.

Today MyContestListQuery implements `f2.z_2`. Its operation contract hides behind `a()` for the name "MyContestList", `b()` for the response adapter wrapper, `c()` for writing variables, `d()` for the hash and `e()` for the document text. Null checks go through `b6.b_2.j` and string equality through `b6.b_2.f`. Variables are written with `jsonWriter.O`, the double adapter comes from `f2.c_2.c`, and the string is written via `f2.c_2.a.l0`. None of this reads as an Apollo operation, so the class cannot be handed to code that expects a `Query`.

I'll have the class implement `com.apollographql.apollo3.api.Query` and rename each method to its contract name: `name()`, `adapter()` returning an `ObjectAdapter`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `id()` and `document()`. The bodies stay as they are. Null checks become `Intrinsics.checkNotNullParameter`, equality uses `Intrinsics.areEqual`, the key is written with `jsonWriter.name`, and the adapters come from `Adapters.DoubleAdapter` and `Adapters.StringAdapter.toJson`. The interface also expects a root field, so I'll add `rootField()` returning a `CompiledField` named "data" over an `ObjectType` called "Query". `serializeVariables` now declares `throws IOException`, which fits a JSON writer.

I could rewrite the variable writing from scratch as three `name`/`toJson` pairs. I won't, because the sibling `GetMyTeamsQuery` keeps `android.support.v4.media.a_2.t` in the same way, and staying aligned keeps the request bytes identical. That helper has an odd calling style: it writes a double value and then the next field's name. So the page call carries "fixtureAPIId" and the fixtureApiId call carries "gameType", and only "page" is written by hand first. Whether `a_2.t` accepts an `Adapter` typed as `Adapters.DoubleAdapter` still needs a look. It probably does, since `GetMyTeamsQuery` passes the same thing.

The edge cases are mostly about order and naming. The JSON key is "fixtureAPIId" while the Java field is `fixtureApiId`, so renaming the field must not touch the string. The constructor takes `page` and then `fixtureApiId`, both doubles, so a swapped call still compiles. I won't reorder anything there. `equals` keeps `Double.compare`, so NaN page values compare equal and 0.0 differs from -0.0. The hash string returned by `id()`, the document from `ROOT_META.text()` and the `toString` format all stay the same.

This is one of a set of queries moving to the Apollo API. `AddMoneyQuery`, `GetMyTeamsQuery` and `TeamsByFixtureQuery` get the same treatment, with their odd keys like "amont" and names like "FoolBallGetTeamsByFixture" left alone. Other files that call the old single-letter methods on these queries, or hold them as `f2.z_2`, will need updating too. I'll search for callers of `a()`, `b()`, `c()`, `d()` and `e()` on query objects before relying on the compiler alone.

A test should serialize a `MyContestListQuery` with distinct page and fixture values and a game type. It should check that the output has keys page, fixtureAPIId and gameType in that order, each holding the right value. It should also pin `name()` to "MyContestList" and `id()` to the current hash, and check that `rootField()` is named "data" with type "Query". Two equality checks round it out: queries differing only in gameType are unequal, and identical ones compare equal with matching hash codes.